The vertical colour picker tells its listener the new colour on every touch event, but the listener cannot tell whether the finger is still moving or has just been lifted. Screens that want to live-preview while dragging and act once on release, such as committing the colour or recording a single edit, have no way to do that. The callback should report both the colour and whether the gesture is still moving or has ended. The picker should also read its attributes from the app's own styleables and log through the app's logging utility, like the other custom views.

Right now the touch handler works out selectedColor and size (minOffset plus barLength scaled by x over getWidth()) and then calls listener.onColorChangeListener(selectedColor) with only the colour. The handler already has actionMasked, so the information is there; the interface just drops it. A second method just for release would split dispatch into two call sites and force every implementer to write both. Instead I'll keep one method, renamed to onColorChange, that takes an int gesture argument. Two constants on ColorChangeListener, GESTURE_MOVE and GESTURE_END, name the values. ACTION_UP maps to GESTURE_END and every other action that reaches this branch maps to GESTURE_MOVE. I still need to look at whether ACTION_CANCEL gets here and what a caller should see in that case. Renaming the method breaks every existing implementer, so each one has to be updated to the new signature.

For consistency with the other views, the styled attributes come from R.styleable.ColorPicker and the colours-count log goes through LogDebug.d. The typed-array reads use fixed indices: 0 for bar width, 1 for maximum, 2 for minimum. I need to confirm the generated styleable keeps that attribute order, or the sizes will come out swapped. A test should check three things: a move event reports GESTURE_MOVE with the computed colour, an up event reports GESTURE_END with the same colour, and the view still works with no listener set.